The reply-handling methods in MainActivity that fill the UI from device responses have meaningless parameter names. getNum takes "temp", getTime takes "s", "s1" and "result", and getServer takes "result" and "result1". Anyone calling these from the Bluetooth reply parser has to read each method body to learn which argument is the interval, the timezone, the RTC value, the host or the port. That makes it easy to swap arguments without noticing. The parameters should describe what they hold, with no change in behaviour.

getNum splits its argument on commas and writes data[1] through later indexes into num1, num2 and so on. Its Javadoc opens with "temp is the reply without "#"", so the comment is tied to the bad name. getTime looks up its first argument in timeList and its second in timezoneList, selects the matching spinner position, and puts the third into rtc. getServer writes its first argument to ip_edt and its second to port_edt, and its Javadoc already calls them host and port from a "SERVER,<host>,<port>#" reply. The roles are clear from the bodies, but the signatures hide them.

I'll rename the parameters to reply for getNum; interval, zone and rtcValue for getTime; and host and port for getServer. I'll also reword getNum's Javadoc so it no longer names "temp". I could instead add Javadoc to getTime and keep the old names, but renaming fixes the signature itself, and that is what callers see. The change is local to these signatures and bodies. Java parameter names don't affect callers, so no call site has to change. Still, I want to check that the parser passes arguments in the order the new names imply, especially interval before zone in getTime.

Behaviour stays identical, including the existing edge cases: a missing number leaves its field unchanged, and an unmatched interval or zone leaves its spinner where it was. Tests could feed sample replies and assert which views receive which values, but a compile plus a quick manual check of each reply type is probably enough here.